The dialog tests in GraphTest all repeat the same steps: put a value in a text field, press the update button, find the showing MyDialog, check its message, and often click OK. Each test carries this sequence inline. The helper that finds the dialog also returns null when none is showing, so a missing dialog turns into a NullPointerException instead of a clear failure. I want these tests shorter and easier to read. When the expected dialog does not appear, the failure should say which message was expected.

Right now dialog() walks Window.getWindows() and returns the first MyDialog that is showing, or null if there is none. Each of the three dialog tests sets a field's text, calls press(graph), calls dialog(), and checks msg1.getText() against the expected message with assertEquals. Two of them also dispatch an ActionEvent on okButton to close the dialog. That sequence is copied almost word for word in every test. The null return is the real weakness: if the dialog never shows, the next line dereferences null and the test fails with an NPE that says nothing about which message was missing.

I plan to fold the whole sequence into one helper. It takes the graph, the TextField to fill, the text, and the expected message. It sets the text, presses, finds the showing MyDialog, checks that its msg1 matches, and returns it. If no showing dialog is found, it throws an AssertionError naming the expected message. That gives a proper test failure instead of a null. The message check happens inside the loop on the first showing dialog, the same choice the old dialog() made. I keep returning the dialog because the callers still need it: one closes it with OK, and another sends WINDOW_CLOSING. A separate small helper dispatches the OK ActionEvent so the close step is not duplicated either. The parameter type is java.awt.TextField, which needs an import. That the Graph fields param1 and xMax are TextFields is an assumption I still have to confirm against Graph.

I considered leaving dialog() alone and only adding assertNotNull in each test. That still leaves the set-press-find-check sequence copied three times. One helper that fails loudly is simpler. An edge case: if more than one MyDialog is showing, the helper asserts against the first one found rather than searching for a match. That matches the old behaviour and is fine, since each test starts a fresh graph, though it is worth keeping in mind.

The tests should keep pinning down the same behaviour. An empty param1 shows the "enter a correct value" message and OK disposes the dialog. An xMax of 0 shows the swap message and window closing disposes it. A param1 of 1e-300 shows the apology, and afterwards a value of 24 still gives a yMax of 2.0, so the program carries on. Only the test scaffolding changes, not Graph itself.